The activation flow has no page for event login, the StandardPlus page type used by job 5. On it, an attendee signs in with the e-mail the event knows and uses the event's code as the password. Attendees of such events cannot get in today. Add this page so they can join the event once its legal requirements are accepted.

The contract in this file already defines view interfaces for other activation screens, such as the one with hideProgressBar and PasswordScreen. None of them describes a page that reads both an e-mail and a password. The new event-login fragment needs a view contract that exposes both input values and hint setters. It also needs the HTML notices and PrireRo policies shared by the e-mail pages, a reopen-event dialog, and a hand-off to activation with NodeInfo.ActivationPlus. It also needs a presenter contract for ActivationPlusPresenter to implement: showLoginScreen, text-change callbacks for both fields, onFormChanged, onLoginClicked, onEmailEntered and onLoginFailed.

I am putting these into the existing contract rather than reusing the Presenter in the common package. That one is driven by onEmailChanged and initView and does not cover a password field. ActivationView extends ActivationScreen so that it inherits the shared progress and button plumbing. The account-login and e-mail-login fragments are changing alongside this, moving their notices and policy code into ActivationPageFragment. I need to check that the new fragment's showNoticesHtml and addPrireRoPolicies are satisfied by the shared base class.

A test should pin down a few things. The login button stays disabled until both fields are filled and the policies are checked. onEventPolicyAccepted should lead to onEmailEntered with the code. A failed login should bring back the form.